MessageHandler passes bare integers where Android expects named constants: 0 for the toast duration and 8 for the overlay visibility. These magic numbers are hard to read, easy to get wrong, and trip lint. They should be replaced with the framework's named constants, with behaviour left unchanged.

In MessageHandler, one case builds the "数量达到上限了哦!" toast with a duration of 0, and case 108 hides activityRef's overlayView by calling setVisibility(8). Both values are correct. 0 is Toast.LENGTH_SHORT and 8 is View.GONE. But a reader has to know that, and lint flags both arguments because they take annotated int constants. I'm swapping in Toast.LENGTH_SHORT and View.GONE and adding the android.view.View import. Widget is already imported, so Toast needs nothing new.

I'm not changing how the toast is positioned or shown, and I'm not touching the null check on overlayView. The values are the same, so runtime behaviour is the same. There are no edge cases beyond confirming the constant values match. Other handler cases and files probably have the same pattern and are worth a look. A test could check that case 108 leaves a non-null overlay with visibility GONE, and that the limit toast still appears.